The podcast screen has no working player bar: there are no play, pause, previous or next buttons for the user to tap. When the service announces a change in the now-playing text, the screen ignores it. Listeners need to control playback and see what is playing without leaving the list.

Right now onCreate gets the LocalBroadcastManager, sets the toolbar title and wires up the RecyclerView. It never touches the music_controls ViewStub, so the bar stays uninflated and nothing could reach onClick from it. In the receiver, the NOW_PLAYING_TEXT_CHANGED branch is empty, so the text carried in the NOW_PLAYING_TEXT extra is thrown away. The fix is to point the stub at R.layout.music_controls, inflate it, and register the activity as click listener for play, pause, prev and next. Then that branch can pass the extra to setStatusText. The sibling podcast activities get the same fix; one of them uses showStatusText instead.

This has to run after setContentView, or findViewById returns null for the stub. inflate() also works only once per stub. onClick probably needs a look to confirm it handles those four ids. The extra can be null, so setStatusText should tolerate that. A test should check that tapping each button reaches onClick and that a NOW_PLAYING_TEXT_CHANGED broadcast updates the status text.